When the SSO controller builds the redirect query string, it names the charset as a "UTF-8" string. That form can throw a checked encoding exception and often brings compiler or analyzer warnings. The encoding of the redirect URL should use the standard charset constant, with the resulting URLs unchanged.

In SSOController, the query string passed to the SSO site is built from the token and a URL-encoded redirectUrl. EBOOK uses the redirectUrl parameter name and every other site uses rd. Both branches call URLEncoder.encode(redirectUrl, "UTF-8"). That overload looks the charset up by name and declares UnsupportedEncodingException, even though UTF-8 is always there. I want to switch both calls to the overload that takes StandardCharsets.UTF_8 and add that import. It avoids the string lookup, and the output stays byte-for-byte the same.

The surrounding method already imports IOException, so I should check whether any catch or throws clause existed only because of the old overload. If so, it could probably be narrowed, though I'll leave it alone unless it is clearly dead. A test should confirm that a redirectUrl containing spaces, ampersands and non-ASCII characters encodes the same way for both EBOOK and the other sites.